In the network info screen, the local that holds the Wi‑Fi IP address, widened to an unsigned value, is named `getIp`. That reads like a getter call rather than a value, which makes the octet-splitting code harder to follow. It should be renamed to say plainly that it holds the address, with no change in behaviour.

Right now, when `networkInfo` reports a connection, the code takes `wifiInfo.ipAddress`, widens it to a Long and masks it with 0xFFFFFFFFL so a negative Int becomes an unsigned 32-bit value. It then splits that value into octets with divisions and remainders by 16777216, 65536 and 256. The local holding the masked value is called `getIp`, which looks like a function name. I want to rename it to `ipAddress`, since that names the thing it holds and matches the `wifiInfo.ipAddress` field it comes from.

This is a pure rename. The masking and the arithmetic stay the same, and only the two places that read the value, `ip1` and `valExIp1`, need updating. There is no behaviour to test, so compiling the screen and checking that it shows the same IP and MAC as before is enough. Separately, the comment says the lowest byte is the first octet while `ip1` takes the highest byte; that still needs its own look.